Each Robolectric test class carries its own private copies of the same UI helpers: finding a row in a drop-down list and tapping it, reading the last alert dialog's message, reading text, typing, and creating a job. The copies differ slightly, which makes tests harder to read and to keep in step. These helpers should be shared so every test class uses one behaviour.

In ProTest, choose(Activity, anchor, item) clicks the anchor, then walks the latest popup's content view with a private find that matches a TextView by text and returns its parent. It then taps that parent. ProTest also keeps a private lastMessage reading the latest alert dialog's message. ShiftsTest and ReportsTest have their own variants of choose, pick, message, text and type. The base AppTest is the natural place for these, and it is gaining choose(View, String), lastMessage, text, type and a views walker. So ProTest's choose becomes a one-line delegate, and its find, lastMessage and ViewGroup import go.

The shared choose picks rows differently. It collects views in the popup that have click listeners, matches the first TextView's text in each, and asserts that the popup is showing and that the item exists. This is sturdier than assuming the row is the TextView's direct parent. It probably needs a check that ProTest's drop lists put their click listener on the row view. The ProTest cases that use lastMessage should now resolve to the inherited helper with unchanged assertions, and those tests should still pass.